The lawyer works list crashes when the server returns a response whose works list object is null. The count label and the later-page append both read it without a check. The screen should handle that response and stay usable without crashing. The other paged lists need the same handling.

In the success callback, the code sets tvCountView to "作品" plus result.getData().getList().getTotal(). It does this unconditionally. On later pages it also calls addAllAt on mLawyerWorksListAdapter at getItemCount() with result.getData().getList().getList(). So a null outer list throws a NullPointerException when the count is read. A null inner list would likely fail inside addAllAt. I am guarding only these two reads. The count is updated only when getList() is non-null, so the last shown count stays. The append branch becomes an else-if that needs both the outer and inner list to be non-null. A null page is then simply skipped.

The first-page branch already decides between adding and clearing, so I leave it alone. Whether result or getData() can be null earlier in this callback still needs a look. The sibling list activities get the same else-if guard on their append branch. A test should feed a page-two response with a null list and with a null inner list. It should check that there is no crash, that the existing items remain, and that the count text is unchanged.